The timeline editor interface misleads its callers. The method that shifts a clip's range to make room for neighbouring transitions is named as if it clamped the range. Replacing the whole slice list demands a mutable list even though it only reads it. Both should say what they do and accept read-only lists.

Today `TimelineEditor` exposes `clampRange(index, range)`. The `VideoTimelineEditor` implementation does not clamp anything. It moves the start earlier by half of the left neighbour's transition when the start is at least that large. It moves the end later by half of the right transition when the result still fits within the clip. So callers reading the name expect narrowing, but they get widening for transitions. I am renaming it to `adjustRangeForTransition`, which describes that purpose. `replaceSlices` takes a `MutableList<Slice>`, which forces callers holding a plain `List` to copy it. I am renaming it to `replaceSliceList` and having it take `List<Slice>`, in line with `insertSliceList`.

I prefer a straight rename over keeping the old names as aliases, so there is one way to call each method. Every implementer and caller has to follow the rename. Each implementation of `replaceSliceList` still needs a look to confirm it copies rather than mutates the list it is given. A test should pin down the range adjustment at the clip edges. It should also pin down that replacing slices with a read-only list works.